In the news button handler of MainActivity, the local variable holding the cached news.html content is named `mail`, and the comment refers to it that way. That is misleading to anyone reading or maintaining the code. The name should describe the news content it actually holds. Behavior should not change.

In the R.id.btn_news case of onClick, a String called `mail` starts as null. It is filled from FS_Utility.fileGetCache("news.html", this). If that read throws an IOException, the handler prints the stack trace and shows a Toast with R.string.error_io_read. When the string is non-null, it is passed to NetworkUtility.parseHTML and shown in an AlertDialog titled R.string.news. Nothing about the data is mail-related, so the name is probably a leftover from copying another handler. It suggests a link to mail handling that doesn't exist.

I'm renaming the local to `news` everywhere it appears in this case: the declaration, the comment, the assignment, the null check and the parseHTML call. I'm not adding a helper or changing structure, because the goal is readability only. The variable is local to this case block, so nothing outside it depends on the name. No test is needed beyond confirming the dialog still appears and the read-error Toast still shows.